The note-editor activity raises the soft keyboard by passing bare integers to InputMethodManager, such as showSoftInput(contentEdit, 2) and toggleSoftInput(2, 1). A reader cannot tell what these mean without checking the platform docs. The calls should clearly state the intended behaviour, with no change to how the keyboard appears.

Right now, both when the activity sets up its views and when the user steps back to the content editor, AddNewNote calls showSoftInput(contentEdit, 2) and then toggleSoftInput(2, 1). In the InputMethodManager flag set, 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. So the code forces the keyboard up, then toggles with a hide flag that only applies to implicitly shown keyboards. The values are correct, but the bare numbers hide the intent. They also invite someone to "fix" them into the wrong flag, for example by mixing up SHOW_IMPLICIT (1) with HIDE_IMPLICIT_ONLY (1).

I'll replace the integers with the named constants at both call sites. Because the constant values match the literals exactly, the runtime behaviour is identical. I'm not rethinking whether the showSoftInput-plus-toggleSoftInput pair is the right approach, since that would change behaviour and is a separate question. Other places in the project that pass the same literals probably need the same cleanup and are worth a search. There is nothing new to test. A quick manual check should confirm that the keyboard still appears on entering the activity and on returning to step one.